ActivityTask2 is hard to read because of placeholder names. The constructor takes obj, obj2 and i, and these do not show which argument is the target, which is the payload and which selects the behavior. The kind is copied into a throwaway local before the switch, and the transcription branch names its audio buffer bArray. The names should say what they hold, and behavior must not change.

The constructor currently takes (Object obj, Object obj2, int i) and assigns them to target, arg and kind. Anyone calling it has to check the body to learn the parameter order. In invoke, `int i = this.kind` exists only to feed the switch, so the switch can read `this.kind` directly and drop that local. In the speech transcription branch, the bytes read from the recording file go into bArray before they are passed to uploadMultipart. Naming that buffer audio matches the "audio" form field it is sent as. Related task classes nearby get the same treatment, so this one should match.

The rename only touches the parameter names, so the positional order (target, arg, kind) stays the same and existing call sites keep compiling and behaving the same. I am leaving obj and obj2 inside invoke alone for now. Each case casts them to its own type, so a single better name does not fit every case, and renaming them would touch many branches for little gain. The try/finally around the upload still deletes the recording, and exceptions still leave through sneakyThrow as before. There is no new behavior to test. A compile, plus the existing tests if any, is the check. It is still worth confirming that one task of each kind still dispatches correctly.